The lineup view's bounds come from the server config and replace the 390 by 560 defaults, but the aspect ratio used to derive heights still reflects the defaults. When the server sends different dimensions, the layout ends up out of proportion. The ratio should always match the current lineup bounds.

In LineupView, `ratio` is a `val` with an initializer, so it is computed once at construction as `lineupHeight / lineupWidth.toDouble()` from the default 390 and 560. `lineupWidth` and `lineupHeight` are `var`s, and the onMeasure doc comment says they are replaced from the server config before heights are derived. It also says outright that `ratio` is not updated. So any server-supplied bounds that differ from the defaults leave `ratio` stale, and every height computed from it is off.

The smallest fix is to turn `ratio` into a property with a getter, so each read divides the current values. I prefer that over reassigning `ratio` wherever the bounds change, because it can't drift if a new place ends up setting the bounds. The division is cheap enough to repeat per measure. A zero width would give infinity or NaN, but that was already possible for the fields. The onMeasure comment needs rewording to say that `ratio` follows the bounds.

A test should set non-default bounds and then check that the measured height uses the new ratio rather than 560/390.